When a compressed archive entry is probed to see whether its data is deflated, the stream opened on the source and the native inflater created for the test are never closed or released. Scanning many entries leaks file handles and native memory. The probe should clean up after itself whether it succeeds or throws.

Right now the deflate probe in CompressedEntry calls zipSource.open at the packet offset and length from packetDescriber. It wraps the result in an InflaterInputStream built on a fresh Inflater(true) with a 512-byte buffer, reads up to 1024 bytes, and then drops both objects. Neither the stream nor the inflater is closed. The Inflater holds native zlib state that is freed only when end() is called or the Inflater is garbage collected. If inflation fails, the surrounding try exits early and leaks everything just the same. On a large archive that means one leaked stream and one native inflater per entry probed.

I'll open both streams in a try-with-resources so they close in reverse order even when read throws. I'll also create the Inflater outside the resource list and call end() in a finally block. An InflaterInputStream given an explicit Inflater does not end it on close, so closing the stream alone would probably still leak the native state. The outer catch and the setCompressionMethod(8) logic stay as they are. A test should feed both valid deflated data and garbage data and check that the compression method is detected correctly in each case. It should also check that the opened source stream gets closed, for example with a stub zipSource that records close calls.